The UI tests repeat the same four-tap sequence in several places: PLANE, plane on the face under a point, OK, sometimes followed by opening a new sketch. Some test classes have it as a private helper, and others write it out inline. It should live once in the shared test base so every test uses the same steps.

CortesTest has a private planoEnCara that presses Button2 and Button34, taps the model point, then presses Button40. FicherosTest has a private croquisEnCara that runs the same four steps and then calls croquis(0). PlanosCroquisTest writes the sequence out inline in at least four tests. All three classes extend PantallaCad, which already provides pulsa, toca and croquis. Because the helpers are private, they can't be shared, and the copies can drift apart if the button sequence changes.

I'll put both helpers in PantallaCad as protected methods, and croquisEnCara will build on planoEnCara so there's a single sequence. Both go through toca, so subclasses that override toca to wait for GL keep that behaviour. Then I'll delete the private copies and replace the inline sequences with calls. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.